The notification settings screen keeps its five interval radio buttons in fields named radioButton, radioButton1, and so on up to radioButton4. These names say nothing about which interval each button stands for. The field called radioButton is also bound to the view with id radioButton1, and radioButton1 to the view with id radioButton, which makes the code easy to misread. A local variable named RadButton also breaks Java naming style. I want the Java names to say which interval each button controls, so the selection logic can be checked at a glance. Screen behaviour, stored preferences and analytics must not change.

The fragment has five RadioButton fields and a RadioGroup. The buttons are looked up in onCreateView-style setup code. Then, in three separate places, the stored key from prefs.getSelectedKey() is compared against 0 through 4 and the matching button is checked: on initial display, when the toggle is switched on, and in the later stop-time block. Each button also gets a click listener that logs an analytics event and writes preferences. The event names tell me what each button means: radioButton logs "Notification_Setting_Daily", radioButton1 logs "Notification_Setting_2_Days", radioButton2 logs the 5-day event, radioButton3 logs the 15-day event and stores 1296000000 as the time key, and radioButton4 logs the monthly event.

The trouble is only readability. Key 0 checks the field radioButton, which is bound to R.id.radioButton1. Key 1 checks radioButton1, which is bound to R.id.radioButton. Anyone scanning the if/else chains has to cross-reference the findViewById calls and the listeners to see which interval a key means. That crossed binding looks like a bug, but it is consistent across lookup, checking and listeners. The engineer's task is to make it readable, not to "fix" it.

I am renaming the fields after the interval, using the analytics event names as the source of truth: dailyButton, twoDaysButton, fiveDaysButton, fifteenDaysButton and monthlyButton. I am leaving the view ids unchanged. Renaming R.id.radioButton and its siblings would mean editing the layout resource and probably other references, which widens the change and risks breaking the binding. With meaningful field names, the odd id pairing becomes harmless: dailyButton = findViewById(R.id.radioButton1) reads clearly enough. I also considered folding the three duplicated if/else chains into a helper or an array indexed by key. That is a behavioural refactor in disguise, though, and the "any other stored value leaves none checked" fallthrough would need care. I keep this change a pure rename so it can be verified mechanically.

The rename has to be total within the file. That covers the declarations, the five lookups, all three selection chains, the five setOnClickListener calls, and the charSequence read in the stop-time block, which takes its text from what becomes fiveDaysButton. In that same block, the local int RadButton becomes selectedKey, in lower camel case. The printed message text stays identical, including the words "radioButton value", so log output does not shift. Nothing outside this file should refer to these private fields, so no other file needs touching.

For edge cases, the mapping of keys to buttons must stay exactly as it is: 0 to the view with id radioButton1, 1 to the view with id radioButton, and 2, 3 and 4 to radioButton2, radioButton3 and radioButton4. A stored key outside 0 to 4 must still leave every button unchecked. I must not accidentally swap the first two bindings while "tidying" them to match the new names.

A test should pin that mapping down. For each stored selected key from 0 to 4, the test brings up the fragment and asserts which view id is checked, including the crossed pair for keys 0 and 1. A separate check confirms that an out-of-range key leaves the group with no selection. Clicking each button should still fire the same analytics event name and write the same preference values as before, for example 1296000000 for the fifteen-day button.